Fragments built on the shared view-model fragment base need a simple way to open the search screen from a page the navigation host is showing. Today each screen must close the host and build the search arguments itself. There should be one shared way to do this, plus a generically named navigate helper that callers like the departments screen can use.

Right now BaseVmFragment only offers navigateToDestination(resId, args), which forwards to navigate. The departments screen already calls a generic navigateTo(destination, bundle), so I'll add navigateTo with the same shape that also delegates to navigate. I'm adding it alongside navigateToDestination rather than renaming, so existing callers keep working. I still need to check whether anything else calls navigateToDestination before considering removing it.

For search, I'll add closePageAndOpenSearch(host). It calls close() on the NavigationHost if one is passed. Then it navigates to R.id.search_fragment with SearchFragmentArgs("") as the bundle, which means an empty query. The host is nullable, so callers can pass findNavigationHost() directly. In that case the close step is skipped but search still opens.

The navigation goes through navigateToDestinationWithDefaults, which is probably defined on BaseFragment. I need to confirm it exists and check how it handles the arguments.

A test should check two things. First, a non-null host gets close() called before search opens with an empty query. Second, passing null still navigates to search.